The editor menu has the number 54 written in three places: the size of the view container, the bound on clickable slot ids, and the loop that redraws the view. The same kind of literal is repeated across the editor and reset code. If the view size ever changes, these copies can drift apart without anyone noticing. The menu should take its slot count from one authoritative place.

Right now EditorMenu builds a SimpleContainer(54). In m_150399_ it only forwards clicks to the session when slotId is from 0 up to but not including 54, the button is 0 or 1, and the type is PICKUP or QUICK_MOVE. Everything else falls through to a redraw. draw() then loops i from 0 up to but not including 54 and fills the view from session.display(i). All three numbers have to match what EditorSession lays out. If one changes and another does not, the menu either ignores clicks on real slots or asks the session to display slots it does not have.

The session owns the layout, so I am putting a SLOTS constant on EditorSession and having the menu read it. I am not adding a private constant inside the menu, because that would leave two numbers to keep in step. Behaviour stays the same as long as SLOTS is 54. The ChestMenu's row count still needs a look so the container and the menu type agree. The same cleanup applies in EditorActions for 41 and 27, in the session's toolbar switch cases, in GraveActions' day length, and in SeasonReset's grace time and mark tries. A test should check that SLOTS equals the container size and that a click on slot SLOTS − 1 reaches the session while a click on SLOTS does not.